Placeholder-based localized strings are built through a helper that carries an unclear "2" suffix, `KeyValue2`, even though it is the normal way to pass named values into `LocalizedText.getFormattedResource`. Call sites across recordings, downloads, settings and utilities all use this odd name. The helper should be referred to by a plain, expected name everywhere it is used, so the codebase reads consistently and newcomers aren't left guessing what "2" means.

Right now `RecordingListItem` builds its subtitle by passing `KeyValue2.ofSingle("recording", ...)` to `getFormattedResource`. It picks `my_recordings_count` when the list has more than one entry and `my_recording_count` when it has exactly one. The same helper shows up in `DownloadRecordingsModule`, `RecordingOption`, `DownloadGroupedVodModule`, `MyContentFragment`, `DownloadExpiry2` and `AppUtils`. Some of those use `ofSingle` and some use `Builder().add(...).build()`. The suffix carries no meaning I can find, so the fix is to use the plain name `KeyValue` throughout.

I could leave a `KeyValue2` alias around, but that just keeps two names for the same helper, so I'd rather update every import and call site. The rename must not change behaviour. Keys such as "recording", "minutes", "season" and "episode" and the chosen string resources have to stay exactly as they are. I still need to check that a `KeyValue` class in the utils package really exposes `ofSingle` and `Builder` with matching signatures, or that the class itself gets renamed. I also need to search for any remaining references. A test should confirm that a count of one and a count of two still format to the singular and plural text.